The portrait-blur completion callback no longer matches the APIs it calls. Photo rotation on the image pack is now read as a property instead of through a getter, and the AI-master-watermark check on watermark info is now a function instead of a property. The callback needs to follow these shapes again, with its watermark drawing and grayscale handling unchanged. It is also only used within its module, so it should stop being public API that other modules could come to depend on.

Today PortraitBlurDoneCallback reads rotation in three places with imagePack.getPhotoRotation(). It uses it for the frame watermark params copy, for the float rotation given to the texture path, and for the needRotate test (photoRotation % 180 != 0) that decides whether width and height swap. It decides the AI master path by reading watermarkInfo.isAiMasterWatermark as a property on processor.portraitBlurImagePack. Those shapes are changing: photoRotation becomes a property and isAiMasterWatermark becomes a function. Other callers such as the group-photo save path and the preview watermark removal handler move the same way, and isOnlyOverlay and isOnlyFrameWatermark become functions too.

The fix is to update each access in place and change nothing else. The AI master check stays null-safe with "== true", so a missing pack or missing watermark info still falls to the regular watermark branch. The rotation value and the % 180 comparison stay as they are, so 90 and 270 still swap dimensions. I'm also making the class internal. A wrapper or extension that keeps the old names would be possible, but it would just hide the new API. I still need to check that nothing outside the module constructs this callback, or internal will break that build.

A test should pin the behaviour that must not move. With rotation 90 or 270 the bitmap is compared in the swapped orientation, and with 0 or 180 it is not. The AI master branch is taken only when the processor's pack reports an AI master watermark. On the AI master branch, with no editingSession the callback is never invoked.